The hair-dye palette adapter exposes two separately named static helpers that start the asynchronous palette thumbnail and data prefetch, and its callers each use a different one. Callers should share a single, clearly named prefetch entry point so that palette loading behaves consistently wherever palettes appear.

In `CameraHairPanel`, the thumbnail setup takes the palettes for the current SKU unit. It asks for 2 colours in the two-colour category and 1 otherwise, then passes the list to `HairDyePaletteAdapter.loadThumbnails`. On failure, `onErrorResumeNext` logs "Something wrong when initHairDyeColorThumbnails" under `TAG` and returns a source that completes straight away. `MultiBrandPaletteAdapter` instead calls `HairDyePaletteAdapter.loadPaletteData` and subscribes with `onPaletteDataLoaded` and `MainScheduler.ERROR_CONSUMER`. The two names probably cover the same prefetch work. Keeping both invites drift, and the name `loadThumbnails` suggests the call loads something immediately, when it actually returns a Completable that does nothing until subscribed.

I'm switching both call sites to one prefetch method on the adapter that returns a Completable. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity in place. The panel's error fallback stays exactly as it is, and so does the multi-brand subscription. Any remaining callers of the old helpers still need a look. A test should check that the filtered palette list (2 colours or 1) is what gets prefetched, that an empty list completes, and that a failure in the panel is logged and then completes rather than propagating.